The composable lambdas for the screen's row content and padded content still cast their second argument to the routing ScaffoldState. Callers now pass a NavHostController there, so the casts fail at runtime. The lambdas need to accept the navigation controller so the screen renders and navigates correctly.

In ComposeScreenLambda, the invoke switch unpacks its arguments by index. In case 0, itemCount becomes the current route and second is cast to routing.ScaffoldState. In case 2, itemCount becomes the LedgerNavigator and second is again cast to ScaffoldState. The object in that slot is now probably an androidx.navigation.NavHostController, so both casts would throw ClassCastException. The fix is to cast second to NavHostController in both branches and swap the import to match. I keep the local names scaffoldState and scaffoldState2 so the rest of each branch still compiles untouched, even though the names no longer fit the type.

Other cases in the switch may handle the same argument. I still need to check them, along with every place this lambda is built, so that each one passes a NavHostController. The code that uses scaffoldState afterwards has to call only methods NavHostController actually has. A test should compose each branch with a real NavHostController and confirm that no cast error occurs and that route-driven UI still works.